Several activities cast `findViewById` results to `FloatingActionButton` and then assign them to `ImageButton` variables. They also keep an import that exists only for that cast. This is noise that IDE lint flags as redundant. Clean it up so these activities stop depending on the Material FAB class where they don't need it, with no change in behaviour.

In `TextoQR.onCreate` the create button is fetched with `(FloatingActionButton) findViewById(R.id.crear)` and stored in an `ImageButton`. `findViewById` is generic, so the target type is already inferred from the variable. The cast therefore adds nothing except a runtime check that the view is a FAB. The `FloatingActionButton` import is only there for that cast. I'll drop the cast and let inference produce an `ImageButton`, then remove the import.

Changing the variable type to `FloatingActionButton` would be the other option. Nothing here uses FAB-specific API, though, so the wider type is enough. It also keeps working if the layout switches to a plain image button. The same pattern shows up in `UrlQR` and in `Resultado_Texto` (the share button), so I'll clean those too. I'll also drop the redundant `(Activity)` cast of `ImagenQR.this` in `ImagenQR`.

The one edge case is that a layout view that isn't an `ImageButton` would still fail with ClassCastException, just as it does now. A quick smoke test should confirm that each screen still inflates and that its button click still fires.